Ten or so test classes (RelationsTest, SocialTest, PkTest, DuelTest, TeamTest, MarriageTest and others) each paste the same three lines to start the phone with a guest account holding three roles, one being guest1_2. Keep that setup in one place so a change to it touches one spot.

Today every one of these @BeforeClass methods calls Phone.start() and then has the fake server answer with "1`A6|x`A5@" followed by the same role string three times. The copies are identical, and only two carry a comment saying the third role is guest1_2, the other player, with RelationsTest.OTHER as its id. If the login answer or the role format changes, every copy has to be edited by hand. RelationsTest already serves as the shared home for these tests, since the others reach for RelationsTest.OTHER and, as I read it, otherSends. So I'll put a package-private static helper there that does the start and the answer, and document the guest1_2 fact once on it.

Enter-world, calming and the per-test answers stay in each class. TeamTest's answerAs for the team leader runs after the helper, exactly where it sits now. The helper throws IOException, which the callers' "throws Exception" already covers. This is a pure refactor, so the check is that every suite still passes unchanged.